Calibration and activity values cannot be mapped through plain static calls on Mappings, unlike the GPS-usage mapper, so callers such as the activity-state analytics event cannot reach them that way. These mappings should be callable as statics and report the same ids as before.

Mappings already offers static forwarders like mapGpsUsage that pass straight through to Companion. The calibration and activity mappers have no such entry point. AppUpdatedActivityState calls Mappings.mapActivityType and mapActivityStatus with a named `from =` argument, which a static Java method cannot accept. I'll add statics for calibration status, calibration running, activity type and activity status that delegate to Companion, and switch the Kotlin caller to positional arguments. The activity mappers on Companion carry an unclear `$app_release` suffix, and the forwarders keep that name out of callers' code.

Having every caller use Companion directly would also work. But it breaks the existing pattern and leaves each call site depending on that odd name. The forwarders must add no logic of their own, because the ids they return are reported values. A test should check that each static matches its Companion counterpart for both booleans and for sample activity kinds and states.